Some client packets in the server's dispatch never reach the event and quest modules that should answer them. Packets 93 and 94 are not offered to the Lunar New Year event, and packet 61 never reaches the Nymoz battle hit or the quest water-collecting step. As a result those event interactions and quest steps do nothing. The modules need a chance to claim these packets before the generic handling runs.

Today the dispatcher sends codes 93, 94 and 25 straight to FujukaEvent.onServerPacket. If that declines, they go to BossSaveStore.trySaveData, and otherwise to ServerMessageHandler.handleInventoryOp, which answers 93 with player info and 94 with item detail. Code 61 has no special case. It falls through MessageDispatch.handleMenuStatus, FujukaEvent.onServerPacketCheck, BossSaveStore and handleCommand. So the Lunar New Year module never sees 93 or 94, and neither BattleManager nor QuestManager sees 61.

I'll use the same boolean-claim pattern the dispatcher already uses. For 93 and 94, LunarNewYearEvent.handlePacket goes first, before the Fujuka/inventory line, and returns on true, so unclaimed packets keep their old path. For 61, BattleManager.onNymozHit and then QuestManager.handleWaterCollect go right after handleMenuStatus and ahead of the Fujuka and boss checks. Both are gated on the code so other packets aren't offered to them. Packet 25 now replies with an entity list built from LunarNewYearEvent and QuestManager, so those methods have to exist too. The new TargetListTest checks the teacher id and HP, and that an unknown id gets back an empty list.